The clear statement in ClearDaoImpl is built with the generic shared statement class and driven through the cryptic methods `c()` and `n()`. It should use the dedicated table-clear statement type with readable acquire/release calls, matching the other DAOs, so deleteAll is easier to read and maintain.

Right now the constructor builds `clearStatement` as a `SharedSQLiteStatement` with selector 2, and `deleteAll` gets a statement through `c()` and gives it back through `n()` in the finally block. Those method names say nothing about what they do, and the same generic class shows up across many DAOs with a bare integer picking which statement gets prepared. I am moving this DAO onto `TableClearStatement` along with the others, such as ChatTemplateDaoImpl, AppointmentDaoImpl and CustomerWriteDao, and calling `acquire()` and `release()` so the borrow-and-return pattern is plain to read.

Selector 2 stays the same, so the same SQL should still be prepared. The transaction flow, the assertNotSuspendingTransaction check and the release in finally all stay as they are. The field's declared type probably still needs checking so that `acquire`/`release` resolve on it. A test should confirm that deleteAll empties the table and that the statement is released even when the update throws.